When initSdk runs with every permission granted but location turned off, the module still counts itself as initialized. Later turning location on therefore never brings up the terminal SDK unless initSdk is called again. Turning location on should be enough to initialize the SDK, which matters because users commonly enable location only after being prompted.

Today initSdk sets isAttemptedToUse, checks getDisabledPermissions, and as soon as the list is empty it sets initStatus to true. Only then does it check getLocationEnabledStatus. If location is off, it sends the off status and returns without calling TerminalDiscovery.initialize, but initStatus is already true. The doc comment says initStatus together with isAttemptedToUse drives the resume and location-change retries. Those retries probably skip any module that already reports initStatus true, so a module stuck in this half-done state never retries. The fix is to set initStatus only after the location check passes, immediately before TerminalDiscovery.initialize. I am not adding a separate flag for location, because the existing retry path already does the right thing once initStatus is accurate. I also update the doc comment to say that location must be on.

The case where permissions are missing is unchanged. The test should start with permissions granted and location off. After initSdk, the SDK should not be initialized and a false location status should be emitted. Next it turns location on and sends a PROVIDERS_CHANGED_ACTION broadcast, without calling initSdk again, then idles the main looper. Terminal.isInitialized() should now be true and the latest location status should be true. I still need to check that the location-change receiver really gates on initStatus and isAttemptedToUse in the way the comment describes.